The combine-accounts lookup binding sets the field's input type with bare integers, 33 for email and 3 for phone, and only a comment explains what they mean. I want these literal values replaced with the named Android input-type constants. That makes the intent readable and keeps it consistent with the other binding classes that set input types.

Right now, when viewModelInputTypeEmailGet is true, viewModelInputType is set to 33. Otherwise it is set to 3. A comment just above says 33 is the text class with the email-address variation and 3 is the phone class. The problem is readability. Someone reading the code has to trust that comment or look the numbers up, and the comment can drift away from the code. I'll use android.text.InputType: TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email case and TYPE_CLASS_PHONE for the phone case. Those are the combinations the comment already names, so the behaviour should stay the same. Once the constants say what the values are, the comment is redundant and I'll drop it. I need to add the InputType import.

The same pattern shows up in other binding classes. The forgot-password email field uses 0x21, the add-phone field uses 3, the postal-code input types in the sign-up and profile bindings use 2 and 113, and the post-Facebook-login binding uses 2. I'll convert those in the same pass. A test should check that the lookup field's input type matches the named constants in both email and phone mode.